The checkout view model's reactive code can't be read or maintained. Every RxJava call goes through a one- or two-letter method name: subscriptions.a, .V, .v, .Y, .H, .W, .q, .E, .t, .d, .h0(). Nobody can tell at a glance which step subscribes, switches threads, transforms or filters. That makes the checkout flow (loading the order, applying promos, uploading, collecting coupon codes) risky to change or review. The code should use the library's standard, descriptive operator names everywhere in this class, matching the other view models, with runtime behaviour exactly as it is today.

Today this class builds all of its RxJava pipelines with terse names. CompositeSubscription is driven through a and c, and observables through chains like Y, H, r, W or q, v. The calls still resolve and the app works. But the only way to know what a chain does is to look up each letter. I can work the mapping out from context and the standard RxJava 1 API. Y sits beside Schedulers.io() and means subscribeOn. H takes AndroidSchedulers.mainThread() and means observeOn. W takes an onNext and an error action, so it is subscribe. V takes a single action, also subscribe. v returns a new observable per item, so it is flatMap. q is a side effect that keeps the item, so doOnNext. r is a terminate hook, so doOnTerminate. E is map and t is filter. The same mapping is being applied in the cart, editor and shipping address view models, so I am keeping this class consistent with them.

The cause is simply that these names carry no meaning. No wrapper or helper is involved, so the fix is to call the real operator names directly. I considered adding small helper methods or Kotlin-style extensions to shorten the common subscribeOn/observeOn pair. I decided against it: it would add a new layer, and it would not match how the sibling view models are written. A straight rename keeps every chain the same length and order, so anyone can compare each line one for one.

Order is the main thing to watch. In the user-load chain, observeOn(Schedulers.io()) comes right after doOnNext(onUserLoading). Only after that do the flatMaps for country payment info, cart and order run, with subscribeOn and observeOn(mainThread) at the end. The comment there says onUserLoaded must set state before fetchOrderForUser reads it. That sequencing relies on the operators staying in exactly the current positions, so I must not reorder anything while renaming. The same holds for the create-order chain: cart, then createOrder, then doOnNext(order::set), then loadOrderState.

The coupon code helper deserves care. It maps coupons to codes, filters out empty ones, collects them into an ArrayList, and blocks. The blocking call is toBlocking() followed by an accessor named d(). collect emits exactly one list, so last() returns the same value first() would. I'll use last(). In loadOrder, the old subscription is removed from the composite and unsubscribed before a new one starts. Those become remove and unsubscribe, and the new subscription is added back with add.

In this class the error handler overrides are still declared as c(ApiError) inside ErrorHandlerAction. The other view models override onApiError instead. I am not renaming those overrides here, but whether c still matches the base class method needs a look. If it doesn't, those error paths would no longer reset loading. Imports should need no change, because Observable, Schedulers and AndroidSchedulers are already used.

For tests, the point is that behaviour is unchanged. A test should check a few things. loadOrder cancels a running load before starting a new one and clears loading on termination. Coupon codes exclude empty strings and keep their order. A failed promo application reaches the error handler. The user-load chain calls onUserLoading, onUserLoaded and onCartLoaded in that order before onOrderLoaded runs on the main thread. Replacing the schedulers with immediate ones in tests will make this easy to check.